ActionHandler2.resetState3 does not say what it does: it builds or renews the parts of a new scene under the root. The MIDlet's startup code, its class comment and the tests should call it by a name that says so. Readers should not have to open the method to know what startup does.

In clue.startApp, the first start builds the root (kind 136) and calls ActionHandler2.resetState3 on it. Then it takes the scene from root.refs[10] and gives it the focus. The class comment names the same call. As far as the comments in FormLayout and ActionHandler suggest, the method renews the scene's parts. It reads the counts in refs[16] before renewing them, and it puts the play state in scene refs[12]. So the name renewParts fits better than resetState3.

This is part of a wider effort to give methods names that say what they do. Others move the same way, such as isActive2 to isPlaying and getDepth/getHealth to getWidth/getHeight. The rename has to reach every caller and every comment that names the method: here, KeyTest, and the comments in Node6Test, FormLayout and ActionHandler. Behaviour stays the same, so the existing tests only need to compile and pass. Any other callers in files I have not opened still need a search.